The test class for model events from the running program (ModelEventsTest) labels its sections with internal tags: L4 for packages, L5 for locale, L6 for notification badges, L7 for calendar, L8 for settings badge and L9 for shortcuts. These tags appear in the class Javadoc and in every section divider. They come from a planning scheme that readers of the tests don't have, so they add noise and suggest a reference that doesn't exist in the code. The class description and section dividers should name only the topics themselves. Test behaviour must not change.

ModelEventsTest groups its Robolectric tests by kind of event. The class Javadoc lists the groups as packages (L4), locale (L5), badges (L6), calendar (L7), settings badge (L8) and shortcuts (L9). Each group starts with a comment divider that carries the same tag, for example "---- L6 notification badges ----". The tags tell a reader nothing that the topic word doesn't already say. A newcomer may also go looking for what "L4" refers to. Plain topic names are enough and will stay true if the numbering scheme is ever dropped.

The fix is comment-only. I'll remove the parenthesised tags from the Javadoc sentence and keep the list of topics. In the six dividers I'll drop the "Lx" prefix and keep the topic text exactly as it is, so "notification badges" in the divider and "badges" in the Javadoc stay as they are now. I could renumber the sections or replace the tags with a table of contents, but that would just bring back a reference scheme. Simply deleting the tags keeps the edit as small as possible and easy to review.

Nothing executable changes. The test methods, helpers such as post and drawerApp, the annotations and the Robolectric config qualifiers all stay untouched, so no new test is needed; the existing suite should pass unchanged. Other test files or docs probably use the same tags in their comments. I still need to search the project for them and strip them the same way, so the naming stays consistent across files.